When an item is removed from history or favorites on the main screen, the history/favorites page sometimes fails to rebuild when a list becomes empty, and at other times it rebuilds when it only needs an in-place removal. The rebuild rule should key on the right list, so the empty state appears correctly.

In onItemRemoved, MainFragment looks up the HISTORY_FAVORITES page and decides whether to call refreshHistoryFragment or to remove the item in place through findHistoryFragment. Today the full rebuild happens when getFavoritesCount() is zero, or when the page exists and getHistoryCount() is zero. That has the two counts backwards. When history empties, nothing triggers a rebuild unless the favorites page is present or favorites are empty. When favorites are empty, every removal forces a full rebuild even though the in-place path would work. The fix is to swap the counts: rebuild when history is empty, or when the page is present and favorites are empty. I'll update the comment to match. I'm keeping the in-place branch unchanged rather than reworking the decision around it.

A test should remove the last history item with no favorites page and confirm refreshHistoryFragment runs. It should also remove the last favorite while the page is shown and confirm a rebuild. Finally, with both lists non-empty, it should confirm the item is removed in place.